The settings screen's internal-storage free-space checks call toString() on a value that is already a String from getPath(). This clutters the code for no reason. Tidy these redundant conversions so the code reads cleanly, with the low-space behaviour left exactly as it is.

In SettingDVR there are two places that check internal storage. One runs at startup, whether or not a card exists. The other runs after phoneStorageRadio is checked. Both pass Environment.getExternalStorageDirectory().getPath().toString() to StorageUtils.getAvailableSize with unit 3 and compare the result against 500.0. getPath() already returns a String, so calling toString() on it returns the same value and only adds noise. I'm dropping the call in both places. The <= 500.0 comparison, the "内置卡空间不足，已停止存储" toast and the setMemoryFull(true) call all stay exactly as they are.

This is part of a wider cleanup. Other classes are losing single-use locals and an unused Bitmap import in the same spirit. Nothing here changes behaviour: the argument string is identical. There is no new edge case, because getPath() would return the same String either way. I'm not adding a test. At most, an existing check that the low-space toast appears at 500.0 or below should still pass.